The K-line indicator settings row holder exposes the title, name, value box, seek bar, bounds, unit texts and toggles, but gives no way to reach two sections of the item_kline_index_set layout. One is the area shown for "other" indicators and one is the block shown for the RPS indicator. Code that binds these rows needs to show or hide those sections for each indicator type. It cannot do that through the holder today, so it has no clean way to adapt the row to the indicator being edited.

ItemKLineIndexSetHolder looks up every view it exposes once in its constructor, stores each in a final field, and offers one plain getter per field, such as getTv_max and getTv_min. The views for the other-indicator area (lin_other) and the RPS block (con_rps) are not among them. Whoever binds the row would have to call findViewById itself, which breaks the holder's purpose of caching lookups. I'll follow the existing pattern: two more final fields filled in the constructor next to tv_max and tv_min, and matching getters named in the same style.

I type lin_other as LinearLayout because the binding code will probably add or lay out children in it. con_rps I keep as a plain View, since callers likely only toggle its visibility and I don't want to tie them to a specific container class. That means importing LinearLayout. The header comment should also mention the two new rows. The ids have to exist in item_kline_index_set; if one is missing, findViewById returns null and the getter hands back null. It's worth checking the layout and that the binder uses the new getters instead of its own lookups. A test should inflate the layout and check that both getters return non-null views, and that lin_other really is a LinearLayout.